When the welcome screen's startup request fails, the app can open the main screen twice: once for the failure and again for the empty answer that follows it. The user should land on the main screen exactly once however the startup call ends.

In this test the welcome screen is launched against a server whose startup call fails, and it already checks that the first started activity is MainActivity. What it does not check is that nothing else follows. The welcome screen probably reacts to both the error callback and the empty-result callback by navigating on, so the failure and the empty answer after it each start MainActivity. I want the welcome screen to go forward once per launch, whichever callback comes first, and to ignore any later ones. That is simpler than trying to make the network layer promise a single callback, which other screens may depend on.

The test needs to give the late answer time to arrive before it checks. So after reading the first intent, it sleeps briefly and idles the main looper. Then it asserts that no further started activity is queued on the welcome screen. The assertNull import goes in for that check.